The speaking exam screen lets the learner press "finish" and send the run without recording any answers. Each question should be answered aloud, the recording uploaded, and its local file removed afterwards. Finishing should only be possible once no upload is still pending. The screen test should exercise this through the UI instead of calling the upload API directly.

Right now the speaking branch of `run` only draws the finish button, enabled unconditionally. The comment there says speaking answers are recorded and uploaded one by one, but nothing on screen does it. The test hides this gap. It writes a fake `p1q1.m4a` itself and calls `ExamRepository.api.fetch` with the run id, "p1q1" and 6 seconds, then taps finish. So it passes without the learner ever recording. I'm wiring the view model's `recorder` into `run`. A `speaking` helper lists each part's questions, or part 2's cue card topic. It keys each answer as "p{part}q{n}", uploads with three tries, deletes the file, and returns a pending count. Finish is enabled only when that count is zero. That is better than blocking inside the tap, because the button state shows the learner why they can't send yet.

The test should drive the flow as a user would. It taps the ready-to-talk label, waits for the finished-answer label, and drops a `speech.m4a` in the cache dir to stand in for the microphone's output. Then it taps finished. The upload runs asynchronously, so the test idles the main looper until the file is gone. It is capped at about 8 seconds so a broken upload can't hang the test. It then asserts that the run's "speaking" map holds "p1q1". Finally it taps finish and checks that requesting a review still sets `reviewStatus` to "requested".